GameScreen no longer builds against the rest of the codebase. It still refers to names that the surrounding classes have dropped or renamed: the HUD overlay's old package, the menu screen's tab enum, the old nuke-targeting and mass-strike flags, the map-mode enum, and several different ways of getting the mode manager. The screen should compile again and behave as before. The navigation buttons should still switch modes, toasts should stay hidden in cinematic mode, and nuke targeting should still work. This matters because the game cannot run until it does.

Today GameScreen reaches the mode manager in three different ways. It calls `ModeManager.get()` when wiring up the map, `ModeManager.getMode()` in `showToast`, `onCountryTouched` and the cursor-mapping code, and `ModeManager.getInstance()` in the navigation runnables. It reads the current mode as `getMode().gameMode` and the transition flag as `getMode().transitionEnabled`. It passes `ModeManager.MapMode` constants to `setMode`, yet compares the current mode against `ModeManager.GameMode` constants. It also imports `hud.HudOverlay`, types `selectedMenuTab` as `MenuScreen.Tab`, and in the touch handler reads `menuScreen.nukeTargetMode` and `menuScreen.massStrikeMode`. These references no longer match the classes they point at, so the file fails to build.

The root cause is that the collaborating classes have settled on one set of names and GameScreen was never updated. The mode manager is now a singleton reached through `getInstance()`, with a `mode` field of type `GameMode` and a `transitionEnabled` field on the instance. The HUD overlay lives in `app.war`. The menu's tab selection is expressed as `LayoutConfig.BuildingType`. The menu screen exposes `nukeSelected` and `reactorSelected` where the old flags used to be. The same kind of drift shows up in WarManager, which has to move to `pixels`/`originalPixels`, `strength` and `id`. So this is one coordinated realignment across files, not a local bug.

I am going to point every call site at the current names rather than add compatibility shims such as a static `get()` or `getMode()` wrapper, or a `MapMode` alias. Wrappers would keep two or three access paths alive, and that inconsistency is exactly what let this file drift. Using `getInstance()` everywhere also removes the odd split where modes were set through one enum and compared through another. The code now sets and compares with `GameMode` alone.

Some things need care rather than mechanical renaming. I still need to check that `nukeSelected` really means "waiting for a nuke target" and that `reactorSelected` is the right signal for the mass-strike branch. That branch spends `nuclearWeapons`, so a wrong mapping would change gameplay without any compile error. I also need to confirm that `LayoutConfig.BuildingType` has a `FORTIFICATION` constant, since the constructor uses it as the default tab. Anything that switches on `selectedMenuTab` or hands it to the menu will probably need its type checked too. For `showToast`, the cinematic check has to keep its polarity. While in `CINEMATIC` mode or with `uiHidden` set, nothing is replaced, so an earlier toast keeps its text and remaining time. The cursor-mapping condition must still skip the blended mapping when `techTreeOpen` is set.

Other parts have to change alongside this. Any remaining uses of `MapMode`, `getMode()` or `get()` elsewhere in the project will probably need the same treatment. The `hud` import may be referenced in other files. WarManager's field renames have to land together with this file, because `setMap(screen.mapData)` hands it the war manager. One thing I want to confirm in WarManager: the block that gives the side taking over a war "at least its full troop count" now raises `originalPixels` to at least `pixels`, not the troop fields. That looks like a change in meaning rather than a plain rename, so it deserves a review rather than silent acceptance.

For tests, the first requirement is that the project compiles. Beyond that, I want checks on behaviour. Each navigation runnable should leave `ModeManager.getInstance().mode` at the expected value: POLITICAL for the map, ECONOMY for upgrades, trade and the tech tree, DIPLOMACY for diplomacy, and MILITARY for military. `showToast` should leave `pendingName` and `elapsed` untouched in CINEMATIC mode, and set `elapsed` to 3.0 otherwise. `onCountryTouched` should pick its military colour when the mode is MILITARY. Finally, touching your own country while nuke targeting is active should show the self-target toast and cancel targeting.